Rows in the settings list (such as the top music videos entry) and media rows in lazy lists jump into place when items are inserted, removed or reordered. They should animate, the way Compose lazy list items normally do, so the lists feel smooth and the changes are easy to follow.

Right now the settings row for R.string.top_music_videos gets its modifier from ItemScopeModifierFactory.itemModifier(lazyItemScope3, companion). The media list content in LazyMediaItemContent does the same with its background modifier. The modifier is tied to the lazy item scope, but as far as I can tell it does not ask for item placement animation. So when the list changes, rows snap to their new positions. The fix is to call the factory's scope-aware animateItem variant on the same LazyItemScope and the same base modifier. Everything else passed to settingsRow and ListItemView.render stays as it is.

I would rather switch the call than add animation code at each call site. The factory already takes the scope, so the change stays small and the same in both places. One edge case needs a look: animateItem probably only behaves well when items have stable keys, so I should check the keys in these lists. A test should insert or remove an item and check that neighbouring rows animate to their new positions instead of jumping.